The contact search in ContactAutocompleteComponent builds its query from three variables named q1, q2 and q3. These names hide what each query is for, which makes the name-or-number matching hard to read and maintain. The variables should say what they are, and search results must not change.

In searchContacts I build three queries from Contacts.getQuery(). The second uses whereStartsWith on Contact.Field.DisplayName. The third uses whereContains on Contact.Field.PhoneNumber. The first joins them with or(arrayListOf(...)), and its find() result goes to autocompleteResults. The logic matches the comment above the function, but q1, q2 and q3 make the reader trace every line to work out which query is the combined one and which side checks the name or the number.

I'm only renaming them, to query, nameQuery and numberQuery. I could drop the intermediate variables or chain the calls, but I don't know how the query API handles chaining, so I'm keeping the same calls in the same order. The stray semicolons stay as well. These are local variables, so nothing outside the function needs changing. A test should still confirm that a prefix match on the name and a substring match on the phone number both come back through autocompleteResults.